Several play activities handle `OnPlayStateListener.playState` by comparing the state against the bare numbers 3 and 6. Only comments explain that 3 means started/playing and 6 means completed. This is hard to read and easy to get wrong. It also breaks silently if the player's state codes ever change. The checks should refer to the player's own named states.

In this activity, `playState` handles two states. When state is 6 it clears `isFirst`, handles the `isReLean` flag and writes a history record through `DbController`. When state is 3 it runs the one-time seek guarded by `hasSeek`. Only a comment ("3: started, 6: completed") links those numbers to their meaning. The same literals show up in YnLiveActivity, GqpxDatailsActivity, PxfwVideoActivity and GqpxExtActivity. `AliPlayerView` already exposes `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`, so I'll compare against those.

I prefer those constants to activity-local constants or a shared helper. They come from the player that emits the state, so they stay correct if its numbering changes. Before relying on that, I still need to confirm they equal 3 and 6 today, since the branches must behave exactly as before. Each file that doesn't already import `AliPlayerView` needs the import. I'll do all five activities together so no bare literal survives. Logic and branch order stay as they are. A test can drive `playState` with both constants and check that the seek runs once and the completion path records history.